The use-case methods that start a request, such as bookService, return the caller's shared CompositeDisposable rather than a handle for that one request. Disposing what comes back cancels every call held in the container. Callers need to cancel one request without touching the others.

Today bookService in ServiceUseCaseImpl subscribes to servicesRepo.bookService on the io scheduler and observes on the main thread. It passes the result of subscribe straight into compositeDisposable.add and then returns compositeDisposable. The signature promises a Disposable, and the container is one, so this compiles. But a caller who disposes the returned value to abort a single booking ends up clearing the shared container, which cancels every other call held in it. The other use-case implementations, such as the account, FAQ, feature ads, feedback, and notification ones, follow the same pattern.

My fix is to keep the subscription in a local value, add it to the container as before, and return that local value. The container still tracks the request, so clearing it on teardown keeps working. I could narrow the return type to CompositeDisposable to make the current behaviour explicit, but that would keep the coarse cancellation. The comments describing the return value need updating too. Callers that treat the result as the container should probably be checked. A test should pin down two things: disposing the returned handle cancels only that request and leaves the container undisposed, and clearing the container also disposes the request.